The test host can drive the app's login screen, but it cannot start the app the way a returning user does. A user who already logged in should be able to open the app from the launcher, pass the splash screen, and land on the home tab. From there, tests need to move between the bottom tabs (首页, 账单, 设置) and inspect the fragment each one shows. The text dump of a screen also leaves out empty input fields completely. Printed screens should show those fields by their hint.

Today the helper class can store a login through rememberLogin, which writes values such as the device token into mmkv. It can launch an activity and wait for the next one. It can dump a screen's text, but the dump only appends a TextView's trimmed text when that text is non-empty. An EditText the user has not filled in therefore disappears from the dump, which hides half of a form such as the login screen. I'll keep the existing branch and add a fallback: when the view is an EditText with a hint, print the hint in square brackets. Brackets keep it distinct from real text.

For the logged-in start, I'll build on what is already here. The helper calls rememberLogin, launches SplashActivity, takes the next AppActivity, and waits until HomeFragment is showing. I won't reach into the navigation controller. Instead, a lookup walks the activity's fragments and then each one's child fragments, on the assumption that the nav host is a top-level fragment. It returns the first instance of the requested class that isVisible, or null. Checking visibility matters because tabs may keep earlier fragments alive but hidden. The fragment search only goes two levels deep, and I should confirm the layout really nests that way.

Switching tabs goes through the bottom navigation view in the binding. The helper sets the selected item id from the menu index and then waits, under the class's simple name as its label, until the lookup finds a visible fragment of that class. A test should start logged in and find HomeFragment. It should switch to the other tabs and get their fragments. It should also check that a blank EditText shows up as its bracketed hint in the dump.